When a later route request comes back for the map, the route points drawn from an earlier first request are wiped and never refilled, so the route disappears. Later responses should keep the existing route points and only refresh the durations.

Right now the onSuccess handler in MapViewModel calls clearRoutePoints and clearDurations before it parses the response. Only a first request refills routePoints, so every later request ends with an empty routePoints list. The old comment even says this happens. Durations are fine because they are repopulated each time. The fix is to clear routePoints only when isFirstRequest is true, and to keep clearing durations every time. I could also refill routePoints on every request, but nothing shows that later responses are meant to supply points, and that would change what those requests do. Gating the clear on the same condition that controls the refill keeps the two in step.

Edge case: a malformed first response still leaves both lists empty. A malformed later response leaves durations empty but keeps the earlier routePoints. I'll update the comment to say this. Tests should cover a first request followed by a later successful one, checking that routePoints is unchanged and durations are refreshed. They should also cover a malformed later response leaving routePoints intact.